The user data repository behind the warm-up support info screen and the personal info screen is called `UserRepository2`. The name is unclear, because the numeric suffix says nothing about what the class does. It should be renamed after its purpose so that the view models using it read clearly and are easier to maintain.

`SupportInfoViewModel` keeps a private `userRepository` field built from `UserRepository2`. `PersonInfoViewModel` does the same next to its `MensesRepository`. The repository class exposes calls such as `getEzonHrData`, which return `LiveData<Resource<...>>` and use `postValue`. Its behaviour is fine. The only problem is the name, which hints that there is some other user repository and says nothing about the class's role in person info. I'm renaming the class to `PersonInfoRepository` and moving it to a matching file in the same `repository` package. I'm not adding a wrapper or type alias, because that would keep the confusing name alive.

Kotlin needs every reference to change in step, so I'm updating the import and the constructor call in both view models. I'm keeping the field name `userRepository` so that the call sites inside each view model stay as they are. I still need to search for other imports of `UserRepository2` in modules I haven't touched. Behaviour should be unchanged, so a compile and the existing screen tests that check user info loading and `updateState` are enough.